The pay centre fragment still builds its presenter from the old pay presenter class. It should use the module's gold presenter instead, so the screen stays in line with the presenter the pay module now relies on and does not depend on the outdated one.

Right now PayFragment imports PayPresenter, and createPayPresenter returns a new PayPresenter built with getContext(). The fragment's view and data setup are empty, so this factory method is really the only place the fragment touches a presenter. I want that factory to hand back a GoldPresenter, which is probably where the pay module's presenter work now lives.

I am keeping the name createPayPresenter and the same construction pattern, passing getContext(). That way anything that calls it by name keeps compiling. The return type does change, though, so I need to check whether any caller stores the result as a PayPresenter or calls methods that only exist there. I also need to confirm that GoldPresenter has a Context constructor and still suits a PayCenterView host.

A test should check one thing: createPayPresenter returns a GoldPresenter instance and not a PayPresenter.